The restaurant service in the Olo services package still imports OloException, the Olo restaurant and disclaimer models, and OloUtils from their old olosdk locations. Those classes now belong to the NomNomStock app's Utils and Model packages. This file should reference them there so it builds against the consolidated layout.

This file sits in com.seltatix.olosdk.Services. It pulls OloException, OloDisclaimer, OloRestaurant, OloRestaurantCalendar and OloUtils from olosdk's Exception, Models and root packages. The restaurant repository that calls OloRestaurantService already imports these models from com.seltatix.apps.NomNomStock.Model.OloModels, and the base OloService takes OloException and OloUtils from com.seltatix.apps.NomNomStock.Utils. Code in both places passes the same types across this service's boundary, so this file must point at the same packages. If it doesn't, the types won't match, or the build breaks once the old packages are gone.

I'm only changing the five import lines. The package declaration and the method bodies stay as they are, because the class names are the same and only their packages move. I won't add type aliases or keep the old packages alive, because the sibling user service is being switched the same way. That file still imports OloNewUser from olosdk, so I should check whether anything here also needs a type that hasn't moved. The check that matters is a compile: the service and its callers have to agree on the OloRestaurant and OloDisclaimer types.